The collection picture adapter still calls the old helper names for the file URL prefix, the permission-16 check, image loading and the debounced click listener. The rest of the app has moved to the renamed helpers, so this adapter no longer lines up with them. It should use the same helpers as its neighbours while keeping its behaviour: image and video thumbnails, the no-permission placeholder, and click reporting all work as before.

When the adapter binds an image message, it builds the URL from a prefix plus the file's "url", if the file has one. When permission 16 is forbidden, it shows the ic_no_permission drawable instead of loading the image. Video messages reveal the play overlay and load thumb_url under the same rule. The icon gets a debounced click listener that reports the position captured at bind time. Every one of these calls goes through AppConfig, ImageLoader and OnMultiClickListener. Other files in this rename, such as QDCameraActivity and GroupMemberAdapter, now use FileUtils, ImageLoader2 and MultiClickListener, so this adapter probably no longer matches the helper set the app is moving to.

I am only swapping names, not changing logic. The prefix lookup and the forbidden check move to FileUtils, and loadResource and loadUrl move to ImageLoader2.getInstance(). The click listener becomes MultiClickListener, and onMultiClick stays the overridden method. I also update the comment about the placeholder so it does not name a helper that is no longer used. The imports in this file need the same update, and I still need to confirm that FileUtils really exposes getFileUrlPrefix and isForbidden, and that ImageLoader2 has loadResource and loadUrl with the same signatures.

Nothing about the edge cases changes. An image without "url" still gets an empty data_url. Video still reads thumb_url directly. The position reported on click is still the one captured at bind. A test should check that a forbidden state shows the placeholder for both image and video, that otherwise the loader receives the prefixed URL or the thumb_url, and that a click reports the bound position.